The glass preview screen mishandles its resources. The 2-second delayed initialization keeps running after the activity is destroyed. When the preview texture changes size, the screen discards the Surface the camera may already be drawing into and creates a new one, and earlier Surfaces are never released. When the texture is destroyed, neither the Surface nor the SurfaceTexture is freed. Leaving and re-entering the screen, or resizing the preview, should not leak native surfaces, break an active camera stream, or run delayed setup against a dead activity.

Right now initView starts an Observable.timer of 2000 ms and drops the subscription. After the delay it binds views and registers with the SDK. If the user leaves within those two seconds, onDestroy removes the control callback, and then the timer fires on the main thread. It probably re-registers the callback and binds views on a finishing activity, which leaks the activity and can lead to SDK callbacks into dead UI. I'll keep the Disposable in a field and dispose it in onDestroy, before dismissDisplay and removeControlCallback. A null check is needed because initView might not have run yet.

The texture listener is the second problem. onSurfaceTextureSizeChanged assigns a brand new Surface wrapping the same SurfaceTexture. The old one is never released, and the camera may still be drawing into it. getActivitySurface returns the latest one, so two consumers can end up with different Surface objects for one texture. The old comment assumed replacing the Surface was harmless. A size change doesn't invalidate the SurfaceTexture, so the right move is to keep the existing Surface and only create one if none exists yet. The null case shouldn't normally happen, since available always comes first, but it keeps the size-changed path from failing.

onSurfaceTextureDestroyed currently returns false, so the TextureView does not release the SurfaceTexture. Nothing else here releases it, so it leaks. I'll release mActivitySurface, null it out, and return true so the view releases the texture itself. Returning false only makes sense if some other owner keeps and releases the texture, and this code doesn't act as one. One edge to check: whoever called getActivitySurface, probably the camera or SDK, may still hold the released Surface. Its streaming should be stopped before or at destruction, and that needs a look in dismissDisplay and the SDK teardown.

Tests should pin three things down. Finishing the activity within 2000 ms must not run the init body. A size change must leave getActivitySurface returning the same instance. After destruction the field must be null and the listener must return true.